The main screen body is out of step with the code around it. It still expects the old navigator type rather than the app's view model. It insists on writable state for the "has source", cloud session and update-info values, but AppRoot only ever observes these as read-only collected state. It also calls the older scaffold, reminder and polling entry points, and gates the update dialog on the old feature flag. The main screen should compose again from AppRoot with what AppRoot actually has, with unchanged behaviour for playback, poster detail, reminders and the update offer.

MainScreenContent is the composable body of the main screen. Today it holds a Navigator, and it types every state it receives as Q.Y_2, the writable state type. That includes guestMode, session and updateInfo. Its body builds the scaffold through HomeScreensKt.AppScaffold, telling it whether a poster is open. It remembers a reminder poller by constructing ReminderPoller directly with a trailing null, and that poller is rebuilt when the repository changes. It shows a due reminder through HomeScreensKt.ReminderItem. It draws the update dialog only when FeatureFlags.updateCheck is true and the update info is non-null.

Most of this no longer fits the callers. Neighbouring lambdas such as ChannelListSupplier, ScreenItemLambda and SettingsCopyLambda now take AppViewModel where they took Navigator, so the main screen must do the same. The same instance is then passed down and checked with composer.h as before. The three states that the body only reads (source presence, cloud session, update info) come from collectAsState in AppRoot. Those are typed as read-only State values, so casting them to the writable type would be an unchecked cast. I am narrowing those three fields and the constructor parameters to Q.Q0_2. The body only calls getValue on them, so nothing it does needs the wider type. Selection, destination, poster, target and the return state stay writable because navigation and playback set them.

I am keeping the constructor shape and adding a thin composable entry point that AppRoot can call with its real MutableState and State values. That entry point does the casts once and invokes the body. Having AppRoot construct MainScreenContent by hand at every call site would be worse. So would loosening the body to untyped Object fields. The casts would then be spread out and any mismatch would be silent.

ReminderPoller probably no longer works as a continuation-taking suspend lambda. Instead of calling its constructor with a null continuation, I will obtain the suspend block from a small factory. That factory creates the poller and runs it. The remember key, the repository changing, stays as it is, so polling still restarts on a new repository. Reminder display moves to HomeScreensKt.ReminderDialog with the same arguments and the same 3072 changed flags. The scaffold call becomes HomeScreensKt.MainScaffold, still receiving whether a poster is open.

The update dialog's gate moves from the old feature flag to the loading-state holder's flag. I need to check that LoadingStateHolder.INSTANCE.getLoadingState() really carries the "update dialog enabled" meaning. The condition stays ordered so that the update info is read only when the flag is true, and I am updating the comment to call it the dialog flag. The other screens and the remaining call sites still expecting Navigator, AppScaffold or ReminderItem need a look and a matching rename.

A test should compose the main screen from plain read-only states for source, session and update info and confirm it does not throw. The update dialog should appear only when the flag is true and the info is non-null. With the flag false, the update info should not be read. A poster should draw over the scaffold, with the scaffold told a poster is open. Swapping the repository should restart reminder polling, and a due reminder should surface as the dialog.